Live message polling sometimes stays dead after a stop and resume: if polling is stopped during the wait between polls, resume does nothing. Starting or resuming during that wait can also launch a second polling chain. Stop and resume should reliably end polling and restart exactly one chain.

In MessagePollHelper, stop() sets status to 2, removes pendingRunnable from the handler and cancels the task, but never touches running. Between polls the last task has already finished and only the delayed poll is queued, and scheduling it is what marks running. Removing that callback leaves running true with nothing actually running, so a later resume probably sees it set and refuses to restart. The fix is for stop() to clear running itself when task is null or its status is AsyncTask.Status.FINISHED. A task still in flight is cancelled, and the cancellation path presumably clears running on its own, which I still need to confirm. That is why I do not clear it unconditionally: the running task could otherwise overlap a fresh chain.

PollTask has the mirror problem. It clears running after scheduleDelayed, which wipes out the flag that scheduling just set. That leaves a window between polls in which start or resume sees running false and begins a second chain. I move the clear ahead of the status switch so scheduling sets it last. Tests should cover three cases. Stopping between polls and then resuming must restart polling. Starting during the interval must not create a second chain. Stopping mid-task must leave running to the cancellation path.